A new OVIS export test needs its own temporary user folder, as the archive test already has. The archive test keeps the itsm.userfolder switching and the recursive folder delete to itself. These helpers should be shared, so each test does not copy them.

Today ITSMArchiveTest sets itsm.userfolder with System.setProperty and keeps the previous value. In restore it clears the property if that value was null and sets it back otherwise. A private static remove walks listFiles recursively and deletes the temp folder. The new OVIS export test needs the same user folder setup and teardown. Copying the helpers would make two copies that can drift apart, so I am moving both into TestSession, which already holds what the tests share. TestSession.userFolder(path) takes null to mean "clear the property". It returns the earlier value, because both System.clearProperty and setProperty return it.

That one call keeps the null case the archive test handles today. The archive test then only calls TestSession.userFolder and TestSession.remove. The OVIS test should confirm the exported file lands under the temp folder, which pins down that the property really takes effect.